After a later update of texts and images, the stashed copy of the white-label assets is not actually cleared. The stash directory holds files, so it is never removed. Stale stashed files should be gone once the new assets are in place, and a test should guard this.

Right now deleteStashRootDirectory calls File.delete on the stashed root. That only removes an empty directory, so any stash that still holds files stays where it is. After a second update, the old copy lingers beside the fresh assets. I'll make the deletion recursive: walk listFiles, delete each child first, then delete the directory itself. listFiles can return null for a plain file or an unreadable directory, so that case has to be handled. I'm choosing this over adding more bookkeeping around reinstantiateStashRootDirectory, because the fault sits in the delete step itself.

The test in SplashActivityTest runs the splash once and settles. It then resets UserInfoStore.setLastUpdate to 0 for both flags so a second run updates again, and runs the splash a second time. It checks that text_assets/english/primary.json exists under the live root and that getStashedRoot().list() is empty. I still need to confirm that the update flow recreates an empty stash root rather than leaving it missing. If it is missing, list() returns null and the test would fail for the wrong reason.